MappingAdapter in app.dispatch2 still implements the opaque Py.g_2, Py.o_2 and Py.q_2 callback interfaces, with an oddly named apply_2 method. Because of that it cannot be passed to RxJava 3 operators as a mapper, consumer or predicate. The rest of the dispatch adapters are moving to the standard RxJava 3 callback interfaces, and this class should do the same so it plugs straight into RxJava chains.

MappingAdapter wraps a Function1<Any?, Any?> and uses kind to choose behaviour. In accept, every kind makes the same call and drops the result. apply_2 dispatches on kind and casts some results to String, and the else branch casts to Long. test casts the result to Boolean without checking kind. All of these take nullable Any?, and apply_2 also returns Any?, which matches the Py interfaces. Those interfaces have unclear names, so the adapter cannot be handed to RxJava directly. I plan to implement io.reactivex.rxjava3.functions Function<Any, Any>, Consumer<Any> and Predicate<Any> in their place, as the sibling adapters LambdaAdapter and FunctionBridge do. That gives the same implementation pattern across all of them.

RxJava's Function.apply returns non-null Any. The when expression still yields Any? because the wrapped function is nullable, so I add a trailing "as Any". A function that returns null will then throw at that point instead of passing null into the stream, which RxJava would reject anyway. Parameters become non-null Any, which fits RxJava never emitting null. The per-kind casts, including the Long in else, stay unchanged. Tests should check that each kind keeps its cast behaviour, that a null result from apply throws, and that test still throws ClassCastException for non-Boolean results. Any remaining callers of apply_2 still need to be checked.